The shared HTTP helper held by each API class's HolderInstance object is called apiReadCall, even though its type is ApiRealCall. The name is misleading: readers take it for a read-only or GET-only client, yet it also sends POST requests. It is also spelled differently from its type, which makes it harder to search for. I want the field named consistently across the API classes (pay, personalized, chat, live and the others) so it matches ApiRealCall. Every call site should keep behaving exactly as it does now.

In PersonalizedApi, HolderInstance declares its own apiReadCall, but none of this class's methods use it. Every request here (reqGetList, reqGet, reqPost) goes through PayApi.HolderInstance.apiReadCall. The field is misnamed, since it is an ApiRealCall and also serves reqPost. The same misspelling appears in PayApi, ChatApi and LiveApi, and probably in other API classes. PayApi and LiveApi use it through a direct import of HolderInstance.apiReadCall.

I'm renaming the field to apiRealCall everywhere rather than adding an alias or keeping the old name deprecated. It is a plain val inside each holder object, and all of its users sit in these API files. A clean rename avoids ending up with two names for the same object. Because PersonalizedApi reaches into PayApi's holder, PayApi must be renamed in the same change, or this file stops compiling. The imports in PayApi and LiveApi must change too. I'm deliberately leaving PersonalizedApi's use of PayApi's instance instead of its own as it is. Switching to its own instance would change which ApiRealCall handles these requests, and that is outside a pure rename.

After the edit I still need to search the whole project for any remaining apiReadCall, including other modules that may import the holders. The compiler will catch any stragglers, so the main check is a full build. No new tests are needed because behaviour does not change. Any existing tests for these API classes should still pass, with each method sending the same endpoints and params and decoding into the same bean types.